The video recommendation classes are written against cryptic single-letter types like n0.a.t.d and f.h_2 and call methods like f.p.h_2.q. This makes the code hard to read and maintain. They should use the real RxJava and Kotlin standard-library types and methods, with unchanged behavior.

RecommendPairMapper implements an interface called n0.a.t.d that has an apply method. It takes the recommendation list and sets the captured News's nextNews to f.p.h_2.q(recommend). It then returns a new f.h_2 that holds the news and the list. From how it is used, d is probably RxJava's Function, f.h_2 is probably kotlin.Pair, and q is probably CollectionsKt.firstOrNull. An empty list would then leave nextNews null rather than throw. I'm switching to those named types so the file says what it does. The in-place mutation stays as it is, because callers holding the News depend on seeing nextNews.

This only works if the rest of the chain moves together. RecommendLoadFunction has to call map instead of e, and the consumers have to implement accept rather than d. Mixing the old and new types would not compile, so all of these files change together. A test should feed a list and check that the pair holds the news and the list, and that nextNews is the first element. It should also feed an empty list and check that nextNews is null.